When a picture has to be downloaded, the async loader applies its own scaling, rounded corners and ad handling before putting it on the view. That duplicates what SyncImageLoader already does for pictures it finds in its cache, so the same picture can look different depending on whether it was cached or freshly fetched, and any fix to the display rules has to be made twice. A downloaded picture should be shown exactly as SyncImageLoader shows a cached one, with the same options, and the fallback resource should still appear when the download fails.

Right now onPostExecute in AsyncImageLoaderTask does the display work itself. On a null bitmap it sets resId if that is positive. Otherwise it calls scaleBitmap when width and height are both positive, applies ToRoundCorner.toRoundCorner when resRCId is positive, and then either hands the result to SyncImageLoader.setImageView for ads or calls setImageBitmap directly. This is a second copy of SyncImageLoader's option logic, and the two copies can drift apart.

I want the task to defer to SyncImageLoader. doInBackground probably already puts the downloaded bitmap into the memory and file caches, as the class comment says, so on success I can call loadImageFromUrl with the same url and options: resId, resRCId, width, height and isAd. That should then serve the bitmap from memory through the normal display path. To do this the task has to remember the url, so I keep urls[0] in a field when doInBackground starts. I still need to check that loadImageFromUrl really finds the entry in memory. If the soft reference has already been cleared, it might read the file cache or start another download, and I do not want a loop.

The null-imageView early return stays. On failure the resId fallback stays the same. The ToRoundCorner import is no longer used in this file and goes. A test should check three things. A freshly downloaded picture and a cached one should end up identical on the view for each combination of scaling, rounded corners and isAd. A failed download should show resId when it is positive and leave the view alone otherwise. A null imageView should do nothing.